When the user movie list fragment is destroyed while its wait dialog is still showing, the dialog stays up after the fragment and its activity window are gone. If the user cancels it, nothing happens, because the loader is already released. The dialog should close together with the fragment.

Right now `onDestroy` in `UserMovieListFragment` clears the loader's event listener and sets `mNicoUserListLoader` to null. It never touches `mWaitDialog`. A dialog opened for a load in progress can therefore outlive the window it belongs to. Its cancel path probably tries to stop the loader, and by then that reference is gone, so cancelling does nothing. The existing comment already says as much about a wait-dialog cancel with no loader to stop.

I dismiss `mWaitDialog` first, before the loader is dropped, so there is never a window where the dialog can be cancelled without a loader. `dismiss` can throw if the window is already detached, so I put it in its own try/catch and null the field in `finally`. The sibling fragments, `UserMyListFragment` and `FavoriteUserFragment`, get the same block so their `onDestroy` behaves the same way. A test should destroy the fragment while the dialog is showing and check that the dialog is closed and the field is null.